The progress-dot composables (DotColorTransition and AnimatedDots in ProgressDots) talk to the Compose runtime through a composer type and methods whose names say nothing, such as c0, R, U, s, a0 and q(false). Nobody can tell which group is opened or closed, which value is compared, or where the restart scope is set without memorising that mapping. I want these functions written against the standard, named Compose runtime API, as neighbouring screens are being moved. Behaviour must not change: the same dots, colours, skipping and recomposition. The point is that the code can be read, reviewed and kept in step with the runtime.

Today both functions take a V0.r_2 composer and call short methods on it. c0 opens a restart group and s closes it, returning a V0.t0_2 scope whose field d receives the restart lambda. c, d and f are change checks for a float, an int and an object. R decides whether the body runs, and U skips to the group end. In AnimatedDots, W and r bracket the defaults block, and z tells whether defaults are invalid. e0, k and o0 open the node and either create or reuse it. a0 opens a replace group, q(false) closes one and q(true) closes the node. M and l0 read and write the remembered slot, V0.l_2.a is the empty sentinel, and j reads a composition local. Nothing is wrong at run time. The problem is purely that the meaning sits in a mapping only I carry in my head.

So I am retyping the composer parameter as Composer and renaming each call to the runtime method it stands for. I am doing this file by file, the same way the shimmer row, procedures screen and privacy policy composables are being moved. ThemeLocals.colors becomes a ProvidableCompositionLocal read with consume. The local map becomes a CompositionLocalMap. The restart scope becomes a ScopeUpdateScope whose updateScope takes the DotRestartLambda or ComposableRestartLambda with the same captured arguments as before.

The one trap is shouldExecute. R takes the force bit first and the "parameters changed" condition second, but shouldExecute wants the condition first. I have to swap them at both call sites and keep the masks exactly: 0x493 against 1170 for the dot, and 0x13 against 18 for the row. A second trap is q, which closes either a replace group or the node depending on its boolean. I map q(false) to endReplaceGroup and q(true) to endNode, so the inner spacer groups, the outer -1837889913 group and the row node still balance.

V0.s_2.C is a node-update helper. I am not keeping it. At each of the three places it is used, I spell it out as a check: inserting, or the remembered value differs from the new value. If so, the code stores the new value and calls apply with the matching K1.j_2 setter. That keeps every setter visible at the call site instead of behind another unclear name. The composite-key-hash branch keeps its existing hf.l_2.a comparison and V6.i_2.v call, now reading getInserting and rememberedValue. The layout and modifier helpers in j1, q0, q1 and K1 stay as they are. Renaming those is a separate job.

Edge cases come from the defaults bits. When bit 1 of defaults is set, usedColors is built from the theme's active and inactive indicator colours, unless the caller's changed bit 0 is set and defaults are still valid. In that case the defaults block is skipped, and the colours passed in are kept. The restart lambda must capture the resolved usedModifier and usedColors together with the original defaults, exactly as now. The keyframe remember path must still treat Composer.Companion.getEmpty() as the "nothing stored" sentinel, so each dot's DotKeyframes is rebuilt only when its keyframe time changes.

For tests, I would pin down that AnimatedDots still draws five dots with four 14-wide spacers inside the 136 by 24 row, and that omitting dotColors picks up the theme's indicator colours. Recomposing with unchanged inputs should skip the body. Changing scale or either colour should rerun DotColorTransition. After a restart, the scope should rerun with the original arguments. Any mismatch in group starts and ends should show up as a composition error, so a plain compose-and-recompose run is worth having.